In AppBarStateListener, the offset parameter of onOffsetChanged is named just `i`. Anyone reading or extending the expanded/collapsed/idle logic has to guess what it means. The parameter should carry a descriptive name that says it is the app bar's vertical offset, with no change in behaviour.

Right now onOffsetChanged receives the offset as `i`. It compares `i` to 0 to detect EXPANDED. It compares Math.abs(i) against appBarLayout.getTotalScrollRange() to detect COLLAPSED, and everything else counts as IDLE. Each branch calls onStateChanged only when the stored state differs, then records the new state. The comment above the logic already talks about "offset", but the variable doesn't say so. The cure is a plain rename to `verticalOffset`, which matches what AppBarLayout reports. Every use has to change with it: the equality check, the Math.abs comparison and the three onStateChanged calls.

I'm not touching the conditions, the comparison operators or the order of the state updates, so the semantics stay exactly the same. That includes the edge case where the absolute offset equals the total scroll range, which still counts as collapsed. The parameter name in Java isn't part of the override contract, so the OnOffsetChangedListener override still matches and subclasses aren't affected. No new test is needed, though existing coverage of the three state transitions should keep passing unchanged.